The toolbar view class is hard to follow because of small naming problems. The initializer takes a parameter named with a trailing underscore that only mirrors the _eventname field. The _buildlayout comment refers to "buildview", which does not match the method it sits in. The getter wraps a cast in a pointless temporary. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now _initialize calls innerInitialize, sets this._eventmodule from its argument, and copies _eventname_ into the _eventname field. The odd trailing underscore exists only to dodge a clash with the field name. I'll name the parameter _eventname and assign this._eventname explicitly, matching how _eventmodule is already handled. That keeps the assignment after innerInitialize, which matters because class_globals resets fields. Several sibling view classes get the same treatment, replacing names like _ev, _callback1 and _prefix_ev, so the project stays consistent.

The other edits are cosmetic. _get_object declares a null _retval, assigns the cast of _panel.getTag() to it and returns it. I'll return the cast directly. It still throws a ClassCastException if the tag holds something other than a toolbarmodel, and it still returns null if nothing has been set. The comment in _buildlayout mentions "buildview" as what RemoveAllViews lets run again, so I'll change it to name _buildlayout.

I'm not changing any signatures' types or their order, so callers don't need edits. A quick check should confirm that _actoolbar_menuitemclick still forwards clicks using the stored event name after Initialize, and that _get_object returns the object passed to _buildlayout.